The audio state listener reports audibility that can disagree with what the monitor answers when asked whether a stream is speaking, and it can fire repeated or flip-flopping callbacks on quiet samples that arrive right after loud ones. Listener callbacks should report the same audible state the monitor itself reports, and should fire only when that state, or hasAudio, actually changes.

Right now the callback decision compares newAudibleCheck, which is derived from the incoming sample alone, with isAudible applied to the last stored AudioLevel. A level is stored only when it is audible, so after a loud sample followed by a quiet one the stored value still looks audible and the listener is told isAudible = false. Meanwhile isStreamSpeaking, which reads the stored levels and probably applies a time-based hold, may still say the stream is speaking. Because the stored entry does not change on quiet samples, each following quiet sample can repeat the same "changed to false" comparison and fire again. The root problem is that the listener's notion of state is rebuilt from raw samples instead of from what the monitor reports.

I will keep a per-stream reportedAudible map holding the last value I delivered, compute isAudibleNow from isStreamSpeaking after updating audioLevels, compare that against the remembered value, and pass it to onAudioStateChanged. For a stream with no remembered value I fall back to the old stored-level check so the first notification behaves as before. The hasAudio comparison stays as it is. I still need to check whichever code forgets a stream in audioLevels or streamsWithAudio so the new map is cleared there too. A test should feed loud then quiet samples with a controlled clock and assert the callback reports isStreamSpeaking's value and fires once per actual transition.